Two comments in the toolbar callback of SettingsActivity, in isBackState and shouldSyncDrawerSlidingProgress, refer to h() and super.z(). Those names do not match anything the code calls, which makes the null-drawer reasoning hard to follow. The comments should name the members actually used.

The overrides in SettingsActivity's toolbar callback already behave as their comments say. isBackState returns super.isBackState() || drawer?.currentGroup != 0, so a null drawer skips currentGroup, yields null != 0 and returns true. shouldSyncDrawerSlidingProgress returns super.shouldSyncDrawerSlidingProgress() && drawer?.currentGroup == 0, so a null drawer gives false whatever super returns. The trouble is only the wording. The comments call these h() and super.z(), and it is unclear what those names refer to. I rename them to currentGroup and super.shouldSyncDrawerSlidingProgress() and rewrap the first comment to fit. I leave the logic alone, since nothing in it is wrong.

Because behaviour does not change, a test should keep pinning the existing flow. After picking a new play-loop value in settings, a tap on the toolbar's ImageButton, probably the navigation button, should start AVVideoActivity. The new value should also be saved, checked through AppSettings2.playLoop.